In the time input dialog, the picked time is lost whenever the dialog recomposes. Pressing "Done" without scrolling stores nothing, even though the picker visibly shows a time. "Done" should store the time the selector is displaying, clamped to the allowed range.

Right now, when presenterMapState is true, selectedTime is a plain local var set to null inside the composable body. Any recomposition of RenderInputTime resets it to null, which can drop a value the user picked. It also starts as null rather than as the time the picker opens on. So if the user accepts the displayed time without scrolling, "Done" has nothing to store.

I'll hold selectedTime in remember { mutableStateOf(...) } with property delegation, which needs the getValue and setValue imports. That keeps it stable across recompositions. The initial value is the existing time if there is one, otherwise the current local time from Clock.System in the system time zone. I'll pass it through clampToRange with inputTime.min and inputTime.max, so an out-of-range start is pulled into bounds the same way the selector probably displays it. I still need to confirm that clampToRange and the datetime imports are already available in this file. A test should open the dialog, press "Done" without interacting, and check that the stored value equals the clamped initial time.